The password eye on the underline text field in the fragment does not work reliably. Taps that should toggle visibility are judged against the wrong edge and the wrong coordinates. In right-to-left layouts such as Arabic, the eye sits on the left and cannot be tapped at all. Tapping the eye should toggle visibility in both directions.

Right now the touch listener on underlineTextField compares event.rawX, which is a screen coordinate, with the field's right property, which is relative to its parent. The two agree only when the parent starts at the screen's left edge. The check also reads compoundDrawables[2], the right-hand drawable, which is the wrong slot when the eye is set as the end drawable in an RTL layout. So I am switching to compoundDrawablesRelative[2], the end drawable, and measuring event.x in the field's own coordinates. In LTR a release counts when x is at least width minus the eye's width. In RTL it counts when x is at most the eye's width. This code now needs View.LAYOUT_DIRECTION_RTL, so View has to be imported wherever it isn't already.

If there is no end drawable, the indexing will probably still throw on a null, so that needs a look. The test should dispatch ACTION_UP at x equal to the field's width and check that each tap toggles the password input type. It should then switch the field to RTL, tap at x 0, and expect the visible-password type.